Every LeftMenuAdapter instance starts its own single-thread executor for list diffing, and nothing ever shuts these threads down. Each time an adapter is recreated, another idle thread stays alive. Diffing should run on one background thread that all instances share, so adapter churn stops leaking threads.

Right now the LeftMenuAdapter constructor passes Executors.newSingleThreadExecutor() into AsyncDifferConfig.Builder. Every instance therefore gets its own thread, and nothing here shuts it down. Screens that rebuild the adapter leave one more parked thread behind each time. Shutting the executor down when the adapter detaches would be fragile, because a detached adapter can be reattached. Holding the executor in the companion object, next to DIFF_CALLBACK, gives one lazily started thread per adapter class. It keeps the current guarantee that diffs run off the main thread one at a time. The cost is that diffs from different instances now queue behind each other. That is probably fine for a short menu list. The class KDoc currently says each instance gets its own thread, so it has to describe the shared thread instead.

The same pattern appears in the other ListAdapters, including the nested child adapters, so they should get the same change, each with its own companion executor. A test should check that two LeftMenuAdapter instances still deliver diffed lists through submitList, with updates applied in submission order.